The reminder editor's view model uses field names that misdescribe what they do. The title watcher's one-time guard is called `isLoaded`, and the title cursor-offset live data is called `upcomingOffset`. Other fields have similarly misleading names. Anyone reading the title watcher cannot tell what it triggers. Please give these fields accurate names so the cursor-placement logic is understandable and safe to maintain.

The title watcher runs once per view model, the first time the title text is non-empty. It then sets the title cursor-offset live data to the text length, saves the reminder state, and flips a guard. The guard is named `isLoaded` and the live data `upcomingOffset`. Neither name says it belongs to the title or to cursor selection. In the content watcher the equivalents are `isSaving` and `repeatCount`, which are actively wrong. The action flags have the same problem: `canSave` really opens the date picker, and `isDirty` closes the dialog. So a rename across the view model is the fix, not comments.

In this file I rename the guard to `titleLoaded` and the live data to `titleSelection`. I keep the behaviour and the comment's meaning exactly. Everything that references these fields has to change together. That means the content watcher, `CursorSelectionObserver`, `ActionObserver`, the dialog's observer wiring and the binding's click handlers, because Java callers bind to the `@JvmField` names. The observer indices must stay as they are. A test should confirm that the title offset equals the text length on first load, and that it is set only once.